In the HTTP receive loop of HttpTransceiverThread, the local named inputStream actually holds an InputStreamReader, not a stream, which is misleading. The local names should describe what they hold, matching the naming cleanup going on elsewhere, without changing behaviour.

In HttpTransceiverThread, the response body is read by wrapping connection.getInputStream() in an InputStreamReader named inputStream. That is wrapped in turn in a BufferedReader named bufferedReader. readLine is then called until null, and each line is appended to inputBuffer with no separator, as the existing comment says. The name inputStream is wrong for a Reader, and it sits right next to a real getInputStream() call, so a reader of the code can easily mix them up. I am renaming the two locals to streamReader and reader. This matches the wider cleanup, where single-letter or vague parameter names such as l and str become listener and message.

This is a pure rename inside the nested try-with-resources blocks. Both resources are still closed in the same order. Line handling and the joining comment stay unchanged. No other code refers to these locals, so nothing else needs changing. A test, if one exists, only needs to confirm that the concatenated body is the same as before.